The float-menu message test opens "维护公告" by tapping whatever view `find` returns. If that view is only a label inside the list row, the tap can miss the row and the detail screen never opens. The test should open the message by its row, and it should fail plainly when that doesn't work.

Right now messageOpensDetailAndIsMarkedRead calls tap on find("维护公告") and waits for yj_tv_msg_detail_title. The tap depends on the found view being the one that reacts to clicks. In a list, the click handling probably sits on the row, not on the inner TextView. If it does, the tap lands on the wrong view, and the test only finds out afterwards, when byId returns null and getText is called on null. That failure says little about what went wrong.

I'll use a helper in FloatMenuSupport, tapRow, that takes the activity, the row's text and a wait condition and returns whether the condition was met. I'll wrap the call in assertTrue so a miss fails at the tap itself. I need to check that tapRow exists and really resolves the row from its text. The title check and the notice_read request check stay as they are. The test should pin down that tapping the row opens the detail with the right title and that the message is then marked read.